In the rewarded ad loader, network 11 and any unrecognised network id currently load an interstitial ad. These slots are meant to grant a reward, so an interstitial is the wrong format there. They should load a Facebook rewarded video, and the explanatory comment should say so.

SecondaryAdLoader picks its adapter from request.networkId, which is 0 when there is no request. Ids 4, 26 and 6 get their rewarded adapters, while case 11 and the default case share one branch that builds an InterstitialAdapter with the AdCallbackRouter. This loader serves the rewarded controller, so falling back to an interstitial means the user sees an ad that is probably not built to signal a reward.

The smallest fix keeps case 11 and default sharing their branch and constructs a RewardedVideoAdController with the same router instead. I will also change the comment so it no longer says these ids fall back to interstitial. This also covers a null config, since id 0 lands in default. RewardedVideoAdController probably needs to accept the router the way the other adapters do, and that still needs a look. A test should check that ids 11 and 0, and some unknown value, produce a RewardedVideoAdController, and that 4, 26 and 6 are unchanged.